The logout cleanup task casts the value from the manager's activity reference to `Context` when it clears user info and broadcasts logout. The cast is redundant noise, and the `Context` import exists only for it. Remove both, with logout behaviour left exactly as it is.

In `LogoutCleanupTask.run`, the code calls `manager.mActivityRef.get()` twice and casts each result to `Context`. One result goes to `UserSP.getInstance`, the other to `LoginHelper.broadcastLogout`. The `android.content.Context` import is there only for those casts. The casts are probably redundant, since the reference's type already fits where a `Context` is expected. I still need to confirm how `mActivityRef` is declared before I drop them. If it turned out to be a raw or untyped reference, the casts would be doing real work.

Dropping a cast does not change what happens at runtime. A collected activity still makes `get()` return null, and the existing comment about that stays accurate. The order also stays the same: status 1 is set and XMPP is released before the logout broadcast. No other files need changes. The test that matters is a clean compile, plus a logout path that still clears user info and sends the broadcast.